Parameter and provider names in the app's dependency module and its generated factories do not match their types. A UserPreferenceService is called androidPermissionDriver or terminalIdStorageDriver, a ServiceController is called loginService or loginDependency, and an ItemLoader is called internalStorageService. Comments have been added just to warn about the mismatch. The names should match the types so readers stop being misled, and the warning comments can then go.

Right now AppModule's factory methods take parameters whose names point to the wrong collaborators. createAccountService receives a UserPreferenceService named androidPermissionDriver and a ServiceController named loginService, and a Javadoc block exists only to explain that. createLoginService calls its ServiceController loginDependency. createAndroidPermissionService names its ItemLoader internalStorageService. createTerminalUniqueIdService calls its UserPreferenceService terminalIdStorageDriver. The factories repeat these names: AccountServiceFactory has permissionServiceProvider and loginServiceProvider, LoginServiceFactory has loginDependencyProvider, and PhoneCallListenerProviderFactory has stateProvider, preferencesProvider, callProvider and listenerDependencyProvider. I rename everything after its type (userPreferences, serviceController, itemLoader, networkServiceProvider, callRecordServiceProvider and so on) and delete the comments that only apologised for the old names. Adding more comments would keep the confusion in place, so I don't take that route.

This is a pure rename. Every parameter keeps its type and its position. That matters because createAccountService takes preferences, context and then the controller, and the factory's argument-order note depends on that order. No call site changes meaning. Since Java call sites don't use parameter names, only the factory fields and their uses need updating together. There is nothing new for a test to pin down beyond the project still compiling and the existing wiring tests still passing. The remaining factories for other modules should probably be checked for the same leftover names.